The terminal model property page lets users turn off pop-up window recognition even when a screen stored in a subfolder of the module is a pop-up. The option should be blocked, with the existing error, whenever any screen anywhere in the module uses pop-ups.

Before allowing pop-up window recognition to be removed, the page gets the module container from PluginActivator. It walks container.getProps() and checks each child with instanceof EditorScreenProp and isPropPopupWindow(). getProps() probably returns only the direct children, so screens inside nested folders are never checked. The option can then be removed while a nested pop-up screen still depends on it.

I'd rather not write my own recursion over folder containers. The container already has a typed getAllProps(EditorScreenProp.class, true), and I expect the true flag makes it search the whole tree, though I still need to confirm that. Using it also removes the instanceof pattern and the GProp import. A null container still skips the check, and the error text stays the same. A test should put a pop-up screen in a subfolder and confirm the page refuses with the error. It should also confirm that a module with no pop-up screens lets the option be removed.